The gallery's click callback has leftover clutter. Its Object parameter is named "view" even though a Gallery item is passed in. onClick builds an argument bundle that is never used. onLongClick uses a redundant if/else to set the delete menu. Tidy this without changing behaviour.

In itemClick, onClick casts its argument to Gallery and looks up the image path. It also creates a Bundle, puts galleryList into it under "list", and then never uses that bundle. The launch call only receives DoneFragment.getBundle(imagePath), so the bundle is dead work and can go. The parameter is called "view", but it is the clicked Gallery item, so "item" describes it better in both callbacks. onLongClick calls showMenuDelete(true) when selectedPaths is non-null and non-empty, and showMenuDelete(false) otherwise. Passing that condition straight in gives the same result.

None of this should change behaviour. The null check on imagePath stays, and the null check on selectedPaths still short-circuits before size() is called. A test should pin down three things: a click on an item with a path launches DoneFragment, a click on an item with no path does nothing, and a long click toggles the delete menu to match the selection, including when selectedPaths is null.